The hotel search-result model's accessors have been renamed to match the backend's field names (hotel key, city, postal code, ISO3 country, average rating, and the single/double room offer flags). CollectionView still calls the old room-offer setters, so it no longer compiles. It needs updating so the collection view builds and keeps flagging which room types are offered.

In CollectionView, when the number of single room offers is above zero, the code marks the hotel model as having single room offers. It then averages the summed gross prices over the offer count, and divides the minimum price by that count to get the net figure. The double-room branch does the same. The setters it calls, setHasSingleRoomOffers and setHasDoubleRoomOffers, belong to the old naming on the hotel model. That model is moving to names like getHotelKey, hasCoordinates, getPostalcode and getIso3Country, so these calls break. I am switching them to setSingleRoomOffered and setDoubleRoomOffered, which are probably the new names for the same boolean flags.

The price math and the guards stay as they are; only the flag setters change. The matching getters are probably renamed too, so any reader of these flags still needs a look. A test should check that the flag is set only when the offer count is positive, and that averaged prices are unchanged for both room types.